When a second download merges in the video helper, it can report a folder left over from the previous merge to onDownloadSuccess. Also, once the helper has been destroyed, callbacks posted earlier can still fire and touch a finished screen. Each download should report only its own result, and nothing should run after destroy.

mergeCompleteVideoDir is the folder whose listing goes to onDownloadSuccess. It is set during merging, and restore does not clear it. So if a later merge sets nothing (for example, every key fails), the folder from the earlier run is still there and can be reported as if it belonged to this download. The fix is to reset it to null at the start of the merge loop, next to completedMergeCount. I prefer that to clearing it in restore, because restore seems to run on other paths where keeping the value may still matter. I also update the field's doc comment to describe the new behaviour.

onDestroy unregisters the MP4 listener and cancels mITask, but anything still queued on handler, such as a delayed post after merging, can still run. Calling removeCallbacksAndMessages(null) there drops it. The sibling Hm helper needs the same two changes. A test should check that a second run with no successful merges does not report the first run's folder, and that no posted callback fires after onDestroy.